PackageHandoverFragment points at its layout, title, search icon and the two tab labels by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. The fragment should refer to these resources by name, and its behaviour should not change.

Right now getLayoutId returns the literal 2131493152. initView passes 2131821165 and 2131624145 to dispatchEventSimple as the title and the right-hand icon. onPrepare fills titles from getString(2131821169) and getString(2131821166). setStatusBarColor in initView already uses R.color.white, so the file mixes both styles. These literals only match the current generated R values. If resources are added or a build reorders them, the numbers can point at unrelated resources with no compile error. I'll swap each literal for its symbolic reference: R.layout.fragment_package_handover, R.string.handover_title, R.mipmap.handover_ic_search, R.string.handover_tab_pending and R.string.handover_tab_collected. The -1 argument stays as it is.

The hard part is being sure each name resolves to the same number as the literal. The tab order matters: pending comes first and collected second, matching the order the fragments are added. I'll check that each name exists in this module's R class and is the resource now used, rather than a same-named one from a library R. The same cleanup runs across the other fragments in the project. Compiling confirms that the names resolve. A UI test, or at least a check of the screen, should confirm the title, the search icon and the two tab labels in order.